The keytool helper misbehaves in several ways. Generating a key for a keystore given as a bare file name with no parent directory fails with a NullPointerException. The keytool executable path gets longer on every call, so a second generate or list/export call on the same instance points at a file that does not exist. Aliases and passwords containing spaces or shell-sensitive characters break the command line. Commas in distinguished-name parts are escaped wrongly when they are leading, trailing or doubled. A null keystore or store password causes a crash. All of these should work reliably.

Right now key generation takes the keystore's parent with `getParent()` and passes it straight into `new File(...)`. For a bare file name such as "my.jks" that parent is null, so the constructor throws before the `keyStoreDir != null` check can ever matter. That check clearly meant to cover this case, so I only need to turn a null path into a null `File` and let the existing check skip the mkdirs step. The list/export path has a matching problem: `keystore.trim()` and `storepassword.trim()` run without null checks. I'll keep nulls as nulls there rather than swapping in empty strings. An empty string would change what later code sees, and I'm not sure every caller passes a value.

The executable path bug comes from assigning `FileUtils.createFileName(keytoolPath, keytoolName)` back into the `keytoolName` field. The first call works. Every later call prefixes the path again onto a value that already has it, so the `isFile()` check fails with FileNotFoundException on the second use of the same object. I'll compute the full name into a local that shadows the field and read the bare name through `this.keytoolName`. That keeps the field unchanged and the rest of each method as it is. I could instead store the full path once in the constructor, but `keytoolPath` comes in per call, so a per-call local is the right scope.

Alias, `-keypass` and `-storepass` values are currently appended raw, while the keystore path already goes through `ICAStringUtils.quoteOrUnquote`. An alias or password with a space splits into extra keytool arguments. I'll wrap these values with `ICAStringUtils.quote`, which I expect already exists in that utility class since nothing else changes with this. I still need to check how it behaves with embedded quotes and whether the command is run through a shell or tokenized by `Runtime.exec`. Quotes that reach keytool literally would become part of the alias or password. The log line in the list/export path already masks the password with asterisks, and that stays as it is.

For `getEscapedCommaString`, the tokenizer drops the delimiters, and a separator is only added when `countTokens() > 0`. Empty fields vanish, so "a,,b" comes out with a single escaped comma, and a leading or trailing comma is lost. Switching the tokenizer to return delimiters and mapping each "," token to "\," while copying other tokens unchanged keeps the structure exactly. It also avoids the off-by-one reasoning about remaining tokens.

Tests should cover: generating a key into a keystore given as a bare relative file name without an NPE; calling generate, and list/export, twice on one instance and getting the same executable path both times; the escape helper on "a,b", "a,,b", ",a" and "a," giving one escaped comma per input comma; an alias and password containing spaces showing up quoted in the built command; and a null keystore or store password no longer throwing at the trim step.